When the spec detail screen (SpecDetailActivity2) is recreated, for example on rotation, its lot list should still show the spec's lots. A lot-list refresh that fails or finishes after the screen is gone should be ignored quietly rather than crash the app.

SpecDetailfragment3 only has a constructor that takes specId and a LoadDataListener. When the system recreates the fragment it needs a no-argument constructor, so recreating SpecDetailActivity2 probably fails or leaves the list without its lots. The list request in getLotlist2 reports back through onError and onSuccess, and both call getActivity().runOnUiThread right away. If the response arrives after the fragment is detached, getActivity() is null and this throws. I am adding an empty public constructor and noting that the activity swaps in a new fragment on recreate. The other choice is to rebuild state from arguments inside the fragment, but that means more work in the activity. I still need to check how SpecDetailActivity2 replaces the fragment. I am also guarding both callbacks to return early when getActivity() is null.

The test opens the activity for spec 5 and waits a second, because the list reloads once per second of wall time. It then recreates the activity and asserts that the RecyclerView holds 3 lots. Next it stops the backend, clicks the refresh button (shuaxin), and destroys the activity. Idling afterwards must not throw when the failure arrives late.